The device detail control screens, including the single-channel switch fragment, raise a steady stream of IDE and lint warnings: redundant casts on view lookups, an unchecked cast on the status event payload, and a local variable that is read but never used. The noise hides warnings that matter and makes these near-identical fragments harder to review side by side. I'd like the switch fragment, and its sibling switch and socket fragments, cleaned up so they compile without these warnings, with no change to how any screen looks or behaves.

In this fragment, `initView` looks up eleven views, and each lookup is cast explicitly to `ImageView`, `LinearLayout` or `TextView`. The count-down dialog and the rename dialog do the same through `window.findViewById` for the `CustomNumberPicker`, the `EditText`, the title `TextView` and the two `Button`s. `findViewById` on both `View` and `Window` is generic in current SDKs, so the target type is inferred from the assignment and these casts are redundant. I still need to confirm that compileSdk is at least 26, because that is when the generic signature arrived. If it is lower, dropping the casts will not compile.

The status handler is the other source of warnings. It casts `event.getArgs()` to `List<StatusNotification.StatusItem>`, which is an unchecked cast. If `getArgs` is declared generic on the return type, which is probably the case since the warning reads as a redundant or unchecked cast, plain assignment is enough and the warning goes away. If `getArgs` actually returns `Object`, removing the cast breaks the build, so I have to open the event class before I touch this line. The loop also reads `statusChildrenItem.type` into a local `type` that nothing uses. That is a plain field read with no side effects, so I can delete it without changing anything. `address` and `status` are still used and stay as they are.

I'm not using `@SuppressWarnings` to silence these. That would keep the noise in the source and hide a real mismatch if one ever appeared. The other option the code suggests is migrating to view binding or another binding library, but that reaches into layouts and build configuration and goes far beyond a warning cleanup. Removing the casts is a mechanical edit with no behavior change, so I'm doing that.

As for runtime behavior, with generic inference the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at the same line, just as it is now. Null results behave the same as before. The dialog code, including the flag clearing, `setSoftInputMode`, the picker range of 0 to 6 and the delayed keyboard toggle, stays as it is. The `channelOne` fallback label in `initView` stays as well.

The sibling fragments have the same pattern and should be cleaned up together so they stay consistent. That means the three-channel switch fragment and the one- and three-channel socket fragments. Their leftovers are similar: casts on `findViewById`, unused imports such as `Color` and `Intent` once the temporaries are inlined, a `boolean open` temporary in `toggleChannel`, fully qualified `AlertDialog` references, and a `displayArray` local. Each of these needs the same check that nothing else in the file still uses the removed symbol. Other files in the package probably need the same treatment too.

Testing this is mostly about confirming nothing changed. The project should build with the redundant-cast, unchecked-cast and unused-variable warnings gone from these files. On a device, the switch screen should still show the channel name or its default, toggle on and off, open the count-down picker with its labels, and open the rename dialog with the keyboard. A status notification for this mesh address should still update the switch image, and an empty or null payload should still be ignored.